Several setters in the device configuration class name their parameter `valueOf`: `writeKey`, the surcharge and discount value and percentage setters, and the two boolean "forbid" setters. In `writeKey`, that parameter sits right next to a call to `String.valueOf(keyIndex)`, so the line reads like a method call rather than data being passed through. The Javadoc repeats the name. Please give these parameters a plain, descriptive name throughout the class, including the comments. Nothing a device receives may change. The point is to make these wrappers easy to read for whoever maintains them next.

Each of these methods is a thin wrapper around `Command255Write`. `writeKey` sends `DPxx_PluCode` with `String.valueOf(keyIndex)` as the index and the caller's text as the value. The four surcharge and discount setters send `KeyNDB_value`, `KeyNDB_percentage`, `KeyOTS_value` or `KeyOTS_percentage` with an empty index and the caller's string. The two forbid setters turn a boolean into "1" or "0" before sending `KeyOTS_forbidden` or `KeyNDB_forbidden`. Every result then goes through `checkErrorCode`. None of that logic is the problem. The problem is that the incoming argument is called `valueOf` in every one of them.

That name is legal Java but misleading. In `writeKey` the call has `String.valueOf(keyIndex)` followed by a bare `valueOf` as the next argument, which makes it look like a conversion is missing or a method reference was intended. The boolean setters read `if (valueOf==true)`, which suggests a static call rather than a flag. I don't know why this name was chosen, and it doesn't matter. It names no concept from the fiscal protocol, and a reader has to stop and work out that it is only the payload.

I am renaming it to `value` in all seven methods. I considered more specific names per setter, such as `surchargePercentage` or `discountValue`. The method names already carry that meaning, though, and every one of these parameters is passed through untouched. A single neutral name keeps the methods uniform and matches the existing Javadoc phrasing ("The value is sent unchanged"). Other cleanups could wait: the redundant `new FiscalResponse(0)` that is immediately overwritten, and the `== true` comparison. I am limiting this to the rename so the review stays trivial and behavior clearly stays the same.

Parameter names are not part of a Java method's signature for overload resolution or linking, so callers compile unchanged. The only thing that could observe the name is reflection on parameter names, which exists only if the code is compiled with `-parameters`, or tooling that reads them. Nothing in this class suggests that, but it deserves a quick look. The Javadoc on `writeKey` mentions the parameter by name and has to change with it, otherwise the comment points at something that no longer exists. The other Javadoc blocks describe behavior without naming the parameter and can stay as they are.

The same kind of cleanup applies elsewhere. In the info command class, the local `totalsByVAT` holds the parsed "Sum" that is returned as a daily total, so it becomes `dailyTotal`. In the receipt class, a crude local holding "ErrorCode" becomes `errorCode`. In the items class, the misspelled `itemUnint` becomes `itemUnit`, in both the `SetItem` signature and the argument passed to `command107Variant1Version0`. All of these are local or parameter names, with the same reasoning and the same lack of behavioral effect.

A test should pin down that nothing observable moved. `writeKey(3, "X")` should still issue `Command255Write` with `DPxx_PluCode`, "3" and "X". Each string setter should forward its argument verbatim with an empty index, including empty or unusual strings, since no validation happens here. `setKeyDiscount_forbid(true)` should send "1" to `KeyOTS_forbidden` and `false` should send "0". The same holds for `setKeySurcharge_forbid` with `KeyNDB_forbidden`. An error code from the device should still surface through `checkErrorCode`. A mock connected model that records its arguments would cover all of this.